The drag path of TypedWrapper does not line up with the types it really works with. Its resolve method takes a DragAction and a ContinuationHandle. These match neither the Resolver interface it claims to implement nor what the anchored draggable state and the Kotlin coroutine machinery pass around. Kind 9's initial animation state is built through converter and vector types that do not match the float converter in use. I want the class to build cleanly and to take a plain Kotlin two-argument function and a real Continuation, so drag actions can be passed straight through.

Today TypedWrapper implements a raw Resolver, whose single method is resolve(ActionCoroutine, StateCollector). The wrapper's own resolve is declared with DragAction and ContinuationHandle and marked @Override, so it does not actually override that method. It wraps the action in an AnchoredDragBlock and calls a(InputMode.UserInput, block, continuation) on the AnchoredDraggableState held in secondary. It returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE for anything else. The value handed to that state call has to be a genuine kotlin.coroutines.Continuation, and the action is really a Function2 invoked with the drag scope and a continuation. So the narrow wrapper types are the mismatch.

I could rewrite Resolver's method to take Function2 and Continuation outright. But other classes probably implement Resolver with ActionCoroutine and StateCollector, and I don't want to force them onto coroutine types. Making Resolver generic over the action and collector types keeps each implementer's own signature. TypedWrapper then declares Resolver<Function2, Continuation> and its resolve becomes a real override. AnchoredDragBlock has to follow: it takes a Function2 and a Continuation. When it runs as block(scope, anchors, continuation), it calls action.invoke(owner.primary, continuation). For kind 1, primary is therefore what the action receives as its drag scope, and that needs a check wherever kind 1 is set up. The block ignores its completion argument, which is fine here because the state supplies the continuation at invoke time.

Kind 9's constructor branch builds an AnimationState from the float converter, starting value 0.0f, a vector from that converter, both times Long.MIN_VALUE, and running false. The converter constant, the vector cast and the conversion call all have to point at the types that actually exist. That is ConverterRegistry.FLOAT_CONVERTER, a FloatStorage cast, and a call whose name, j, is unclear but is the converter's to-vector method. Kinds 16 and 18 stay as they are. Every other implementer and caller of Resolver needs a look so it supplies type arguments or stays deliberately raw.

A test should pin down three things. First, resolve hands back COROUTINE_SUSPENDED unchanged when the state suspends, and Unit.INSTANCE otherwise. Second, the action is invoked with the wrapper's primary object and the continuation the state passes in. Third, a kind 9 wrapper starts with an animation state at 0.0f, with both times at Long.MIN_VALUE and not running.